Double-tapping a slide in IFrameQuariNo never triggers the double-tap action, because the timeout it compares against is zero. Tapping or pressing the like label when no listener has been attached crashes the app. Double taps should be recognised with the platform's usual timing, and a missing listener should simply do nothing.

Right now doubleTapTimeout starts at 0. The touch handler checks (currentTime - lastTouchTime) < doubleTapTimeout on each ACTION_DOWN, and that difference is never negative, so the check never passes. The double-tap callback therefore never fires, unless something else assigns the field, which I should still check. Both callbacks are also called with !!. If doubleTapListener or likeListener is still null when the user taps, that throws a NullPointerException.

My fix is to initialise doubleTapTimeout from ViewConfiguration.getDoubleTapTimeout() instead of picking my own number. That keeps the behaviour the same as the rest of the platform. I'll switch both calls to safe invocation with ?. so an unset listener is just a no-op. The existing behaviour stays: lastTouchTime is updated on every press, so a third quick press pairs with the second. Tests should check that two downs inside the timeout call the double-tap listener once, that two downs further apart do not, and that taps and like clicks with no listeners set do not crash.